Building a Referrer from a fragment and its user is written three ways across the creator screens: Referrer.of, Referrer.from and Referrer.create. These call sites should all use one clearly named factory. That makes the referrer passed to note detail and creator screens consistent, and the code easier to read and search.

In CreatorNoteListPresenterImpl, onUserClicked and the note-click handler build the referrer with Referrer.of(fragment, fragment.user) before starting CreatorActivity or NoteDetailActivity. CreatorLikedNoteListPresenterImpl does the same job with Referrer.from(view, view.user). CreatorNoteListFragment passes Referrer.create(this, userLazy.value) into the presenter's init. All three take a fragment and a user. Whether they behave identically still needs a look in the Referrer class. I'll converge on a single name, fromFragment, because it says which source the referrer comes from. That leaves room for siblings built from other sources, which a bare "of" or "create" doesn't.

I'll rename the call sites in this presenter, the liked-note presenter and the fragment together. I also need to grep for remaining uses of of, from and create elsewhere in the project. Then I can either remove those variants or keep them as deprecated aliases, depending on whether anything outside these screens still calls them. A test should check that fromFragment yields the same referrer the old factories did for a given fragment and user.